On an image that is not binary but has a threshold set (and not applied), the 4D object counter skips the "Please set a threshold and apply it" prompt and counts on the unthresholded image. Users should always get the prompt when the image is not yet binary, so they apply the threshold first.

In the branch that handles an image that is probably not yet binary, the code calls createMask() on the current processor and shows the WaitForUserDialog only when that returns null. But createMask() returns a mask whenever a threshold is merely set, for example with the Threshold tool open but Apply not pressed. In that case the prompt is skipped and ObjectCounter4D_ runs straight on the grayscale pixels. A set threshold is not the same as an applied one, and this branch is only reached because the image is not binary. So the mask check is the wrong test here.

I will drop the createMask() guard so the dialog always shows in this branch. I am not applying the set threshold automatically. The dialog points users to Auto Local Threshold and the stack checkbox, and the choice should stay with them. Counting still runs on the current image after the dialog closes, as before. A test could set a threshold without applying it, then check that a WaitForUserDialog appears, closing it through the IJTest answer helper.